The underline-moving helper in EhbInfoActivity (and its twin in FactoryActivity) takes a parameter called orderId, but the value it receives is the id of a checked tab view. The misleading name confuses readers. The parameter should be named for what it actually holds.

moveLineTo switches on its argument against view ids such as R.id.ehb_detail_image and sets the margins of moveLine's layout params. Ids it does not list leave the line where it is. Probably the caller passes the checkedId from a radio-group listener, so calling the parameter orderId suggests an order or record identifier, which it is not. I am renaming it to checkedId in the signature and the switch. That matches the listener convention and makes it clear the value is a view id. Behaviour is unchanged.

I could have added a comment instead, but the name itself is what misleads, so renaming is cleaner. FactoryActivity has the same helper with the same mistake, and I am fixing it too so the two stay consistent. Since this is a pure rename of a private method's parameter, no callers need changing. There is nothing new for a test to check beyond confirming that tab selection still moves the underline as before.